The skin and widget API offers several names for the same thing. Skins has many accessors that all return the same painter, two lookups that only forward to getPart, and a table getter with a duplicate. The combo box has two static accessors for its popup list. I want one name per concept, with every caller using it, so readers stop wondering whether the variants differ.

In ComboBoxWidget, paint and calcPreferredSize reach the painter through getLookAndFeel, which only forwards to getPainter. The popup list is styled with applySkin(lookup("ComboBoxPopup")), and lookup only forwards to getPart. getPopupList just returns popupListOf. None of these aliases add behaviour; they only spread the vocabulary. I'll have the combo box call getPainter and getPart directly and drop getPopupList. I'm keeping popupListOf because it is the name that holds the logic. In the popup setup, the default renderer goes through the skin part's renderer setter, so that name matches what the theme loader in Skins uses.

Deleting the aliases means every other caller of them must be switched in the same step, or the build breaks. The package-private getPopupList probably has callers elsewhere in the package that need checking. After the change, popupList.setStyle runs twice: first with getStyle(), then with the ComboBoxPopup part. The later call should win, and I need to confirm it styles the popup the way applySkin did. Beyond a clean compile, a test should pin down two things: the popup list picks up the ComboBoxPopup part and the default text renderer, and painting and preferred size still come from the painter.